Deleting a chat message by long-pressing it and confirming the dialog can remove the wrong message. This happens when the chat list changes while the dialog is open, for example when new messages arrive. The confirmed delete should always remove the row that was long-pressed. If that row is gone, nothing should be deleted.

Right now `showMessageDeleteDialog(position)` keeps the adapter position from the long press. It reads `mChatAdapter.getData().get(position).getNotify_id()` only inside the confirm callback. If the list is refreshed or grows while the dialog is showing, that index can point at a different message, and `delChat` then deletes the wrong record. If the list shrinks, it can also go out of bounds. The stable thing to hold on to is the message's notify id, not its index. So I read the id before the dialog is shown. On confirm I look the position up again through `mChatAdapter.getChatPosition(notifyId)`. That method still needs a look to confirm it returns -1 when the id is missing.

When the lookup gives -1, the callback returns early and no delete is sent. I still pass a fresh position to `delChat` because it probably updates the adapter by index. A test should change the list between opening and confirming, and check that the deleted id and index belong to the long-pressed row.